The terms-and-conditions background worker still goes through the old use-case calls, both for sending the driver's terms decision and for reporting a failed attempt to analytics. It should use the use case's current submission and failure-tracking calls, so that retries and analytics stay correct.

Right now `TermsAndConditionWorker` builds its `Single<Result>` from `interactor.postTermsAndConditions(getConditions())`. It turns completion into a `Result` through a `Callable` that logs with `AppUtilsKt.logInfo`. In `logError` it hands the conditions and throwable to `termsUseCase.analytics.logTermsFailure` before calling `AppUtilsKt.logError`. The use case and its analytics helper are probably being reshaped alongside this, so I need to move the worker onto `rejectTerms` and `trackAcceptTerms`. Using `rejectTerms` from a worker whose payload is `AcceptTermsAndConditions` is odd, so I still need to check what that method does with the conditions before relying on it.

I keep everything else as it is. The completable still turns into a single, success is still emitted only after the call completes, and errors still reach `OnlineWorker`'s retry mapping unchanged. I am not rewriting this as a lambda or changing the error path, because the only thing that needs to move is the method each call targets. Tests should check two things. First, the worker reports success only after the use-case call completes. Second, on failure the analytics method receives the same conditions object and throwable, and the error still falls through to the retry logic.